The Java lazy providers for the video content list still reach into the fragment's private lazy delegate fields with casts, and they name a generated inline callback class. They should use the fragment's public accessors and a named bookmark callback type, so the providers keep compiling and stay readable as the fragment changes.

Right now, in case 2, VideoContentListLazyProvider reads fragment.entryArgsLazy.getValue() twice and casts each result to VideoContentListFragment.EntryArgs. It needs the entry for getVideoContentListEntry and again for getGa4VideoReferrer. In case 3 it builds the bookmark callback through a long synthetic name, VideoContentListFragment$initBookmarkRequestHelper$lambda$18$$inlined$requestCallback$default$1. The fragment is making entryArgs public, which gives Java a getEntryArgs() getter. Its bookmark helper already uses BookmarkRequestCallback(videoContentListViewModel, videoContentListViewModel). So I'll go through getEntryArgs() with no cast and construct BookmarkRequestCallback directly. Touching the raw delegate would tie Java code to a detail that can change at any time.

The Koin parameter order has to stay the same: the entry first, then the GA4 referrer. Both callback arguments should still come from the single getVideoContentListViewModel() evaluation. LiveContentListProvider gets the same cleanup. A test should confirm that parametersOf returns the entry at index 0 and the referrer at index 1, and that the helper's reqCallback receives both view-model references.